The wallet history list adapter casts each result of view.findViewById to TextView, and so do the other list adapters. The casts are redundant and add noise. The lookups should read cleanly without them, keeping behaviour exactly as it is, so the adapters are easier to read and to keep consistent.

In Wallet_History_Adapter's getView, a new row is inflated from R.layout.wallet_history_adapter, and then title_txt, date_txt and amount_txt are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic on recent SDK levels, the target type can be inferred from the declared variable, so the casts only add clutter and lint warnings. I am dropping them and leaving the variable types as TextView. Nothing else in the method changes: the inflation and the setText calls stay as they are. I am keeping this to the lookups and not reworking the missing convertView reuse, because that is a separate behavioural change.

The generic signature probably depends on compileSdk being at least 26, so that setting still needs a check. If the ids ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. I am applying the same cleanup to Withdral_Adapter, City_Adapter and Country_Adapter. A test only needs to confirm that the rows still render their text.